In the edit-video screen, when every clip has been removed and the Complete button asks whether to delete the whole movie, the button stays disabled if the prompt is dismissed or the delete fails. The user then cannot retry without leaving the screen. After a dismissal or a failure, Complete should be usable again.

Right now the onClick handler for complete disables the button first. When the list is empty, it shows the NoticeAlertDialog for delete_total_mv. The existing comment explains that the delete path never re-enables the button because a success finishes the screen. That reasoning only holds on success. If the user dismisses the prompt, or deleteVideo gets a non-success answer or a VolleyError, the button stays off. I'll re-enable it right after deciding to show the prompt. The confirm callback disables it again before calling deleteVideo. Both the movie_delete_fail branch and onErrorResponse turn it back on after their toasts. I prefer this over moving the disable into the edit branch only, because a confirmed delete should still block double taps while the request is in flight. The comment needs updating as well.

The test should cover three steps. First, tap Complete, dismiss the dialog by clicking dialog_layout, and check that the button is enabled. Second, make BackendServer fail mv/delete, confirm the prompt, wait for the please_check_net toast, and check that the button is enabled again. Third, clear the failures and confirm that a retry finishes the activity and removes the movie.